The price getters in PrefsManager spell out the very long package name to reach R when they load the bundled default price strings. This is hard to read, and it ties the code to that one package name. They should use the plain R reference, with the same behaviour as today.

Today getMonthlyPrice, getYearlyPrice and getLifetimePrice each read a stored value from prefs under "monthly", "yearly" or "lifetime". When no value is stored, each falls back to a bundled string resource, and it reaches that resource through a fully qualified R class under the com.zalvera.videoeditorwithmusic... package. The comment says these are the values RemoteConfigManager stores, with the resources used until a fetch succeeds. The long prefix adds nothing. It makes the lines hard to scan, and it would break if the resource package were ever renamed.

The plan is to write R.string.monthly, R.string.yearly and R.string.lifetime and leave the prefs keys and the fallback logic as they are. I still need to check that the short R resolves to the class that holds these strings. That means either an existing import or the file's own package; since no other file changes with this, it probably resolves already. If it picked up a different R, such as android.R, it would not compile. A test should check that with empty prefs each getter returns its bundled resource string, and that a stored value still takes precedence.